In NfrPageComposite, the local variable holding the composite that shows the pattern list is misspelled as "pattenDisplayComposite". The typo makes the code harder to read and to search for "pattern". Rename it to the correct spelling. The page's layout and behaviour must not change.

The constructor of NfrPageComposite creates a child Composite on `this` to host the pattern list. It gives the composite a GridData and a single-column GridLayout, then passes it as the parent of listViewerPatterns. The variable is named pattenDisplayComposite, which is a misspelling. It is a local, so its uses are the layout-data call, the layout call, and the ListViewer construction. I rename all of them together so the name reads patternDisplayComposite and matches listViewerPatterns, listPatterns and PatternLabelProvider around it.

This is purely a rename. I leave every argument untouched: the SWT.NONE/SWT.RIGHT GridData with grab flags true, the GridLayout(1, false), and the SWT.BORDER | SWT.V_SCROLL style. Because the variable is local to the method, nothing outside the file can refer to it, so no other files need updating. No new test is warranted. A compile check plus the existing UI behaviour is enough to confirm that the pattern list still renders in the same place.